The theme color applier reaches into the blank view, page indicator, recycler view and list item through fields with unclear, meaningless names such as h0, N, m, O0 and isCompatMode. Those widget classes now expose their state under descriptive names, so this code no longer lines up with them and will not build. It also leaves a dead read of a static flag in the blank-view branches. I want the applier updated to use the widgets' current field names, keeping every color, alpha and branch exactly as it is, so the theming logic is readable and compiles again.

This class applies theme colors in a few modes. Each one switches on a variant to pick a VBlankView, a PageIndicator or a VRecyclerView, and a separate routine colors a list item's summary, arrow and divider. Right now it reads the blank view's assist text through m, its follow-system-color flag through h0 and its context bridge through N. It writes the recycler's highlight color into O0 and the indicator's color into backgroundColor. On the list item it reads isCompatMode, isLargeScreen and dividerPaint. The two blank-view cases also copy VBlankView.M0 into a local featureFlag that nothing ever uses.

The widget classes are being renamed in the same effort, so these references break. The new names are mBlankAssistTextView, mBackgroundFollowSystemColor and contextBridge on VBlankView, and asyncHighlightColor on VRecyclerView. The indicator's field becomes backgroundColor2. On the item, the fields become globalTheme, largeScreen and paint. backgroundColor2 is an unclear name, but it is probably what the indicator class now exposes, so I use it as is and don't invent a nicer alias here. I will still confirm that it is the field the indicator actually draws its track with, so the color doesn't land in a dead field.

I considered keeping the old names as deprecated aliases on the widgets so this file could stay untouched. Fields can't alias each other the way methods can, though. Two fields would drift apart, and writes to the old one would quietly stop having any effect. Updating the call sites directly is the only way that keeps one source of truth. The featureFlag and debug locals look like leftovers. I drop featureFlag because it would only keep a reference to M0 alive for no reason. I leave the p_2.a reads alone, since that's outside this rename and removing them isn't needed to build.

The renamed item flag needs a careful read. isCompatMode becoming globalTheme is a change of meaning in the name, not in the logic. Both the arrow-tint block and the large-screen symbol path still skip their work when the flag is true, and I reword the nearby comment to match. I also have to keep the exact conditions unchanged. The blank view gets the themed background resource only when the follow-system flag is true, and transparent otherwise. The divider alpha is 51 when mode is 1 and 38 in every other mode. The accessibility arrow color applies only when both largeScreen and the high-text setting are on.

Other places probably still use the old field names, such as the widget constructors, any other appliers, and any code reading O0 or h0. I need to grep for those before building. AppContext is also gaining extra static accessors (get, getContext, getApplicationContext) that all return the same application. Nothing here calls them, but it suggests callers elsewhere are being moved onto clearer names in the same pass.

Tests should pin down that behavior is unchanged for each mode. For a blank view with mBackgroundFollowSystemColor set, the background should resolve to torviria_vblank_background_color_vos5_0 in the modes that use it, and to 0 when the flag is false. The assist text color should be 0 when that view is present. In the two alpha-scaled modes, the recycler's asyncHighlightColor should get the 0.15 and 0.2 scaled values, and the last mode should load the rom13_5 highlight resource. The divider paint should get alpha 51 or 38 depending on mode, and the arrow should not be re-tinted when globalTheme is set.